Screens in the payment and personal-center flows open each other by passing bare numbers such as 109, 110 or 100 to the main flipper. These values are hard to read and easy to mistype. Navigation should name its target screen so the flow stays understandable and maintainable.

Right now ResetPasswordView sends the user to the check-pay-password screen with startView(109, intent), forwarding personalInfo even when it is null. Its siblings do the same with 110, 111, 100, 101 through 105 and 108. Nothing in the code ties a number to a screen, so a reader has to go and look up the registration to know where the user lands. A wrong digit would still compile and only fail at runtime. I'm giving the IDs names in a single class, EViewID in the engine package, and each call site imports it. Leaving per-file constants or comments would scatter the mapping and let it drift.

This is a rename only. The call sites must keep their current behaviour: the same intents and extras, the same request codes, and the same choice between startView and startViewForResult. Each constant has to carry exactly the old number, so 109 still resolves to the screen it opens today. The registration side probably needs updating to use the same constants. A test should assert the numeric values and check that each navigation opens the same screen as before.